Several activities and fragments refer to classes by their full package names inline: the Koin injector, kotlin.Lazy, ContextCompat, Glide's RequestOptions and Priority, Timber, and a Play Services People result type. This makes long lines hard to read and is inconsistent with the rest of the code, which imports what it uses. We want these classes imported normally and referred to by their short names throughout, starting with the base activity and the fragments and activities built on it. Behaviour must stay exactly the same; this is a readability and consistency cleanup only.

BaseActivity currently reaches for several classes through fully qualified names at the point of use. Both Koin-backed fields, commonRepository and mTokenRepository, call org.koin.java.KoinJavaComponent.inject. The location lookup loop calls androidx.core.content.ContextCompat.checkSelfPermission twice on one condition, which makes that condition hard to scan. The two Glide image loaders each build a com.bumptech.glide.request.RequestOptions and set com.bumptech.glide.Priority.HIGH. Meanwhile Glide and DiskCacheStrategy are already imported and used by short name in the same builders, so the file mixes both styles.

The fix is to add imports for ContextCompat, Priority, RequestOptions and KoinJavaComponent and use the simple names. Nothing else about those call sites changes. The permission condition stays the same: return null only when neither fine nor coarse location is granted. The comment already notes that the check sits inside the loop, so an empty provider list returns null without ever checking. That behaviour stays too, because this is not the place to change logic. The Glide chains keep their placeholder, error, priority, transform, centerCrop and AUTOMATIC disk-cache settings. I considered a wildcard import for Glide's request package, but explicit single-class imports match how the file already imports DiskCacheStrategy and avoid pulling in names that could clash.

The same pattern appears elsewhere, so I want the cleanup to be consistent rather than just local. CommonFragment has the same inline ContextCompat permission check in its location loop. AccountInfoFragment, MainActivity and EditAccountInfoFragment spell out kotlin.Lazy, org.koin.java.KoinJavaComponent and timber.log.Timber. MainActivity also writes the ResultCallback type parameter as com.google.android.gms.plus.People.LoadPeopleResult. Each of those files needs matching imports. The main risk is name collisions. Lazy is the obvious one: BaseActivity already uses a bare Lazy<AppRepository>, so a Lazy import probably already exists there. In each other file I need to confirm that no other Lazy, such as dagger.Lazy, is imported before adding kotlin.Lazy. Timber and ContextCompat are unlikely to clash. In files where ContextCompat is already imported, like AccountInfoFragment, I must not add a duplicate.

I also have to avoid importing things a file doesn't use. Unused imports are harmless to behaviour, but they undercut the point of the cleanup and may trip lint. In particular, MainActivity's planned imports include Places, Gson and the RxJava schedulers. I need to confirm each is referenced in its file, or drop the import.

Testing is mostly compilation, since nothing at runtime should differ. A successful build across all touched files shows there are no ambiguous or missing symbols. Beyond that, a quick smoke run is worth doing: open a screen that uses the blurred or placeholder image loaders, and trigger a location lookup with location permission both denied and granted. That confirms injection still resolves AppRepository and AuthTokenStore, and that getLastKnownLocation still returns null when permission is missing.